The 05S/06S firmware-update helper no longer fits the reworked classic tattoo manager and the changed parse-exception constructor. Its name probably clashes with the manager's public update entry point, and its named argument no longer matches. It should build again and still report check failures correctly.

The top-level suspend function firmwareUpdate05S06SWithSDK takes a File and a SyzTattooDexUpdateListener. When the firmware check fails, it builds a TattooParseException with FIRMWARE_UPDATE_CHECK_FAILED and the FIRMWAREUPDATE_ONEPACK action, then clears SyzClassicTattooManager.isPrinterDexUpdating. The manager is being rewritten with many new imports, including the firmware updater and the dex update listener. It probably exposes its own firmware-update entry point under this same name. Renaming the helper to firmwareUpdate05S06SWithSDKTask keeps the public name on the manager, which is the API users call, and leaves the worker as an internal task, so call sites stay unambiguous. I prefer this to renaming the manager method because that would break callers.

The exception's named parameter appears to have changed from error to code. That still needs a look in the bean file, but the old named argument would no longer compile. Every caller of the old top-level name also has to be updated. A test should check that a failed check still produces a TattooParseException carrying FIRMWARE_UPDATE_CHECK_FAILED and FIRMWAREUPDATE_ONEPACK, and that isPrinterDexUpdating is reset to false afterwards.